The cycles list screen misbehaves when its view is rebuilt while the first download is still in progress. Because the row list is still empty, a second fetch starts, and the rows can end up duplicated or the screen state can get confused. A failed load leaves an error message that sticks to later attempts. One bad row can crash the list build if the next row is bad too. The list should load once, reuse a running load, and tolerate bad rows.

Right now onCreateView on spisok_cycle rebuilds the adapter. If listItems is non-empty, it hides the progress view and hands the stored rows over. Otherwise it fires a new AsyncTaskHelper and keeps no reference to it. listItems lives on the fragment, not the view. So if the view is recreated after the first fetch has started but before it has filled listItems, the empty list triggers a second task. Two tasks then race to fill the same list. I want to store the running task in a field. When that task exists and its status is not FINISHED, onCreateView should return the fresh view right away and start nothing. The running task writes through the fragment's fields, so it probably fills whatever view is current when it finishes. That is easier than cancelling and restarting, and it avoids a duplicate network hit.

The error field carries over between runs, so I'll reset it at the start of doInBackground. That way a retry isn't judged by an old failure.

In onPostExecute, a failing row is skipped by bumping i and adding the next row. That second add is unguarded. If the next row also fails, it throws out of the loop, for example when the title and href lists differ in size near the end. I'll wrap the second add in its own try and ignore a failure. The same pattern appears in spisok_cycle_item, and it gets the same guard. A test should recreate the view mid-fetch and check there is exactly one task and no duplicate rows. It should also check that a retry after a failure clears the old error, and that two bad rows in a row don't crash.